Paying for road charges can create an order even when no charge is selected. Retrying a failed payment also keeps the old error message on screen. Payment should stop when nothing is selected, and a retry should start from a clean state so stale errors don't block or confuse it.

Right now, after validateAndProceedPayment runs, the view model reads uiState.value and returns early only if fieldErrors is non-empty or errorMessage is set. An empty selectedChargeIds passes that gate, so an order with no charges can go ahead. I'm adding an empty-selection check to the same early return instead of handling it further down, because every blocking condition already lives there and it runs before any order is built. Whether validation should also set a visible message for an empty selection still needs a look; as it stands this only blocks the order.

The retry path re-runs proceedWithPayment with lastPaymentMethod but leaves the previous errorMessage in state. Since the gate treats any errorMessage as blocking, the retry probably never gets past it. So before retrying I'll call RoadPaymentReducer.clearErrors. Tests should cover three cases: an empty selection creates no order, a retry after a failure reaches order creation, and a retry does nothing when lastPaymentMethod is null.